Several Function1 lambda classes, including AsS0S3300100_12, extend a base class called LambdaBase. That base is imported from whichever package each file happens to use: app.icons, X or common. All of them should share the standard kotlin.jvm.internal.Lambda base, so the lambdas have one consistent parent type and stop depending on scattered duplicate bases.

AsS0S3300100_12 extends LambdaBase from app.icons and implements Function1. It picks one of two lambda bodies by $t and reuses the same fields for different meanings depending on which constructor ran. Sibling classes do the same thing but import LambdaBase from other packages, X and common among them. So "the lambda base" is several different types. The fix is to point every class at kotlin.jvm.internal.Lambda. I'm choosing that over consolidating one of the LambdaBase copies because Lambda is the shared type the Kotlin runtime already provides.

In this file only the import and the extends clause change; the fields and the $t dispatch stay untouched. I still need to check that Lambda's constructor takes the arity each constructor currently passes to its super call. I also need to check whether anything calls LambdaBase-specific members or casts to LambdaBase before the old bases can go. A test should confirm that each variant's invoke behaves the same and that instances are Lambda.